The account and billing callbacks log through `app.log.b_2` with calls like `b_2.d_4.a(...)`, `.b(...)` and `.e(...)`. Nobody can tell from these names which logger is used or at what level a message goes out. The logging should go through a readable logger name with clearly named debug, warn and error calls, and what gets logged should stay the same.

In `AvatarUploadCallback`, both `onError` and `onSuccess` log through `b_2.d_4.a` with a format string and an argument array. After that they show the upload error or start the file upload, and then clear the uploading flag. From how the sibling callbacks use `a`, `b` and `e`, `a` is probably debug, `b` is probably error and `e` is probably warn. So both calls here become debug calls on the renamed logger, which I'm calling `Logger.FOREST`. I keep the same format strings and arguments, and besides the two log calls I change only the import. I'm not going to add an error level to `onError` here. The old code logged it at the same level as success, and this change should only rename things, not decide log levels.

The rename touches every caller, including the fully qualified `n.a.b_2.d_4` uses in the billing callbacks, and those need switching too. `CreateAuthTokenWithNumberCallback` also drops its `h_2.a("o")` call before `throw null`, which is worth a look. The `(NamedItem) o` cast is left as it is. A test should check that each callback still calls its delegate or activity the same way.